Fragments decide whether the logged-in user has a role by looking the id up directly in the locally stored "rolesIds" map. That duplicates the role check instead of following the module's own role rules. Fragment role checks should give the same answers as the rest of the module.

Right now MyBaseFragment.isRole loads the "rolesIds" map through SharedPreferencesUtils.getStringMap and returns whether the map contains the key roleId. That is a private copy of the role logic. If the module's rules in ShuLianLoginUtil.isRole do anything beyond a plain key lookup, such as normalizing ids, handling a missing login, or reading a different store, fragments quietly diverge from them. I don't want to copy those rules here again. Instead I make isRole a thin delegate to ShuLianLoginUtil.isRole and update the Javadoc to point there. That drops the SharedPreferencesUtils and HashMap imports.

I still need to check that ShuLianLoginUtil.isRole exists as a static method taking a String and returning boolean. I also need to see how it behaves with an empty or null roleId and when no one is logged in, because subclasses calling isRole inherit that behaviour. A test should assert that the fragment's isRole matches ShuLianLoginUtil.isRole for a role the user has, a role they lack, and the logged-out case.